When the app goes to the background during an exercise or rest screen, the countdown keeps running invisibly and can finish while the user is away. The timer should pause when the screen is hidden and pick up where it left off on return.

Right now onStop in MainActivity11 only stops the gif animation. The comment there says it plainly: the countdown keeps running in the background unless isPaused is set. The CountDownTimer is controlled only by isPaused, isCanceled and the continuar control, so leaving the app leaves it ticking.

In onStop I want to act only when the timer is actually running, meaning neither isPaused nor isCanceled. In that case I set isPaused, cancel countDownTimer, and record in a new resumeOnStart field that I did this. In onStart, if that field is set, I clear it and call performClick on the continuar view. That reuses the existing resume path, which probably restarts from timeRemaining, so I don't duplicate any timer setup.

A pause the user chose should stay paused when they come back. That is why the field is needed and why I don't simply resume whenever isPaused is true. It is worth checking that countDownTimer is never null when neither flag is set.

The same lifecycle code goes into every other timed screen, including the M5, M7, P6, P15 and Pause_* classes.

A test should cover two cases. Background then foreground mid-countdown should keep the remaining time. A manual pause should survive a stop/start cycle.